The news screen's pager adapter is built on an oddly named base class, `n_2`, and overrides a method called `a`. Nobody can tell what this code does or check it against the library docs. It should use the standard AndroidX pager adapter API, like the other screens being cleaned up.

Today `NewsFragment.initView` sets an anonymous subclass of `n_2` on `mViewPager`, built with `getChildFragmentManager()`, and overrides `a(int)` to return a new `ConversationListPageFragment`. The names `n_2` and `a` are unclear. Reading the rest of the adapter, `n_2` acts like `FragmentPagerAdapter` and `a` acts like `getItem`. The same pattern is being renamed in the other pager call sites: the income/expenditure activity, the likes activity, the debug activity, and `FragmentListPagerAdapter`. Doing this one in step keeps the project consistent.

I'll import `androidx.fragment.app.FragmentPagerAdapter` instead of `d.o.d.n_2` and rename the override to `getItem`. The one-argument constructor with the child fragment manager stays. Behaviour should not change: there is one page, and each call still builds a fresh fragment. The risk is that `@Override` fails to compile if the signature doesn't match the real base class, so the build itself checks this. A test should confirm the pager shows the conversation list at position 0. The rest of the adapter, such as the count override, still needs a look for similarly unclear names.